Nearly every static helper in SaversKtShadowSaver2 and its nested Holder class opens with a local `zero` that is assigned `2 % 2` and never read. It does nothing, yet it makes each method look as if the value matters, and it adds clutter when someone is trying to follow the state arithmetic that comes after it. Please remove these dead locals across the class so the helpers hold only code that affects behaviour. Nothing observable should change: every method must keep returning the same values and updating branchState and branchSeed exactly as it does today.

The helpers in this class, readEnd, readStart and buildBytes, and in Holder, resolveSelf, readSecond, setSecond, create, readFirst and returnSelf plus the setter that reads an int from args[1], each declare `int zero = 2 % 2;` near the top. After that come reads of branchState or branchSeed, bit mixing with constants such as 0x11, 0x5b and 0x72, and writes back to the static fields. Inside the code I'm changing, I can't find any later use of `zero` in these bodies. It goes in no condition, no arithmetic and no argument array.

The need is readability, not a bug. The expression is a compile-time constant with no side effects, so the local is dead. It is also misleading, because a reader expects a named value to matter and goes looking for where `zero` is used. Dropping it lets each method start with the lines that actually do something: the casts of the arguments, then the work that follows.

I could have left the local in place and inlined a literal 0 wherever it was used, or kept one shared constant. Neither fits, because nothing reads it, so there is nothing to replace. Plain deletion is the only change that matches the intent. I'm leaving the surrounding bit arithmetic alone even though much of it is convoluted. Expressions like `-(-(...))` or `- ~-(...) - 1` could be simplified, but changing them risks shifting values written to branchSeed and branchState, and that is a separate, riskier job. The Holder casts, including the odd `(selfArgs[0] = (Holder) args[0])` assignment in resolveSelf, also stay exactly as they are.

For edge cases, I need to confirm in each method that `zero` really has no later reference, particularly in the longer bodies such as readSecond, which mixes System.currentTimeMillis() into its state. If any reference did exist, removing the declaration would fail to compile, so the compiler catches that case. Integer `%` by a non-zero constant can't throw, so removing it can't change exception behaviour. Other files in the project may carry the same idiom. That needs a look, and if they do, they should be cleaned in the same pass for consistency, but the classes here don't depend on them.

There is little new behaviour to test. The right check is that the class compiles and that existing tests covering saver creation and the Holder getters and setters still pass. A useful pinning test builds a saver through create from a Holder with known first and second values, changes the holder afterwards, and asserts that the saver keeps the original values, as the comment in create describes. Because branchState and branchSeed are shared static state, any such test should avoid asserting their exact values unless they are reset first.